The tab switch listener sets the visibility of its code and card layouts with bare integers 0 and 8. Readers have to remember that these mean visible and gone. The handler should use the named visibility constants, the same as the other UI classes, so its behaviour reads clearly at a glance.

When the code_act or card_act tab is tapped and the mode flag allows it, TabSwitchListener shows one layout and hides the other. It also swaps the black and gray text colours and flips activity.codeMode. The shown and hidden states are passed to setVisibility as 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes only how the code reads. The hidden layout is still removed from layout and not just made invisible. Using a helper or a boolean-to-visibility mapping would be overkill for four calls. The rest of the codebase is moving to the constants in the same way, so I follow that.

The class already refers to android.view.View by its full name in the implements clause. I still need to check that a bare View resolves, and probably add an import for android.view.View. A test should confirm that tapping each tab leaves one layout VISIBLE and the other GONE, as it does today.